The selected-banner launch action reads chooser options through an accessor on its owner that no longer matches the owner's current API, so it fails to compile. It should read the owner's chooser options as they are now exposed, and keep the banner animation delay and fragment launch working.

Right now SelectedBannerLaunchAction calls owner.getChooserOptions() in two places. It calls it once in run() to decide whether to wait: the wait is the a9 integer resource when selectedBanner is non-null, and 0 otherwise. It calls it again when it builds SelectedBannerFragment.newInstance for the "selected_banner" add into root_view. The owner now exposes the options as a chooserOption property, so both calls point at a member that is gone. Other code in the media chooser is being aligned to renamed members in the same way, for example viewModel.options and selectedList, and this file has to follow.

The fix is to read owner.chooserOption in both places. I won't add a compatibility wrapper, because the owner is the single source for these options. The behaviour should stay the same: the null check on selectedBanner, the delay value and the fragment arguments are all unchanged. A test should pin down two things. First, the wait is zero when no banner is set and the resource value when one is. Second, the fragment receives the same options object that the owner holds.